When the BLE inventory counting screen closes, the hardware key receiver stays registered, so key events can still reach an activity that is gone. A repeat of the empty-tag cleanup can delete records again, because the counter is never cleared. A "connected" message also closes the progress dialog too early. Each of these should behave correctly.

In the teardown block, myBroadcastReceiver is unregistered when isRegister is true. The key receiver, keyBroadcastReceiver, is never released there, even though it is tracked by its own isKeyRegister flag. That probably leaks the receiver and lets key presses reach a closed activity. I'll unregister it under isKeyRegister and reset the flag, so a second pass through the teardown cannot unregister it twice and throw. I'll leave isRegister exactly as it is for now.

In the handler, case 2 (connection success) calls dismissProgress() before the TagReadUtils setup runs. I'll drop that call so the dialog stays up. Whichever later step is meant to close it still needs a look. After mProgressDialog.dismiss(), when count_null is nonzero, the code calls delFromEMPTYTAGINFOWithInventoryNum(billNo) but never clears count_null. I'll reset it to zero so a later completion doesn't repeat the delete. Tests should cover: leaving the screen with the key receiver registered, and finishing a count twice.